In ViewModelDependencies, `ContentLoader` is imported under the alias `ViewModelFactory`, so the `contentLoader` field reads as if it held a view model factory. That misleads anyone reading or wiring these dependencies. The type should appear under its real name.

Right now the import of app.content.ContentLoader renames it to ViewModelFactory. The only use is the nullable `@JvmField val contentLoader: ViewModelFactory?` in the ViewModelDependencies constructor. The alias is probably left over from an earlier naming, and it's unclear why it was kept. Now the property name says "content loader" while its type says "view model factory", and a search for ContentLoader usages won't show this class through its type name. I'll drop the alias, import ContentLoader directly, and declare the field as `ContentLoader?`.

This changes no behavior. The `@JvmField` annotation and the nullability stay the same, so Kotlin and Java callers see exactly the same field. Kotlin import aliases are per file, so other files that use the same alias are unaffected, though I'll check whether any of them should be cleaned up the same way. I also need to confirm that nothing else in this file still refers to ViewModelFactory, or it won't compile. A successful build is enough verification, and no new test is needed.